In MainActivity, some local variables have names that confuse readers. In the accessibility-request dialog helper, the inflated layout is held in a variable called `inflate`, which reads like a method name. In the screen-refresh code, the notice icon sits in `msg_drawable`, which breaks the camelCase style used everywhere else. The observer "new" flag is read into `isSurveillant`, which suggests a role or state it does not hold. Please rename these to say what they hold, with no change in behaviour, so the notice-icon logic is easier to follow and review.

The accessibility helper builds a `d_2` layout, inflates `R.layout.accessibility_request`, hands the view to `dialogLayout.m`, and sets the message on `R.id.accessibility_desc`. The local holding that view is called `inflate`, which looks like the inflater call rather than its result. A plain `view` is enough here. The variable is local to the `if (message != null)` block, so nothing else can clash with the name.

The refresh block has the name that misleads most. `isSurveillant` holds the observer "new mark" preference, read with a default of true. It is OR'd with the add-password "new mark" preference into `newMarkVisible`. If no new mark is visible and the trespassing flag is true, the notice becomes `ic_notf_warning`. If a new mark is visible, it becomes `ic_notf_new`. Otherwise it stays null. The comment already says this: the new mark wins, and the warning shows only when neither new flag is set. I want the names to match that comment. I'll use `observerNewMark` after the preference key it reads, and `noticeDrawable` because it holds whichever notice icon applies, and the camelCase fits the rest of the class.

I'm only renaming, not restructuring. The ternary that falls back to its own current value, the `getDrawable` calls, and the non-short-circuit `|` all stay as they are. Tidying them could shift evaluation order or the null case, and a rename should be easy to check line by line. I still need to look at the code past this block to find every later read of `msg_drawable` and update it too. The variable is probably used further down, when the icon is applied, and the compiler will flag any use I miss. Both variables are method locals, so no other file depends on them.

Behaviour must not change, so a test only needs to pin down the current mapping. With either new flag true, the result is the new icon. With both new flags false and the trespassing flag true, it is the warning icon. With all three false, there is no icon. Both new-mark keys default to true when absent, so an empty preference store should give the new icon.